The gender picker in UserModifyActivity is built against picker classes and methods with meaningless short names like cn.a.a.b.a_2, a(int), a(boolean) and h(). Nobody can tell what each call does, and the code breaks whenever those names shift. It should use the picker library's readable public API and behave exactly as it does now.

Right now the gender dialog builds a list holding the two gender strings and constructs cn.a.a.b.a_2 with the activity and that list. It calls a(0), then a(true), then a(...) with an anonymous a_3 listener whose a(index, item) callback sets the gender to index + 1 on the logged-in user, if there is one. The callback then calls updateUser("", "", index + 1, 0), and h() opens the dialog. I read these calls as selected index, cycle disabled, item-pick listener and show. They map onto SinglePicker's setSelectedIndex, setCycleDisable, setOnItemPickListener and show, with the callback becoming onItemPicked, so I'll import cn.qqtheme.framework.picker.SinglePicker and use those names. The casts to Activity and List, and the cast on the listener, are no longer needed.

The call order, the index + 1 mapping, the null check on the user and the updateUser arguments all stay the same, so behaviour shouldn't change. I'm only confident of what a(true) means from context, so I still need to confirm it is setCycleDisable(true) and not a different flag. Other files probably get the same renaming, as the data-binding classes already do. A test should pin down that picking index 0 or 1 stores gender 1 or 2 and passes that same value to updateUser.